The activity injectors take their API holder as `or.b0_2`, an unclear type name that says nothing about what is being injected. The injector parameters and imports should use the real Retrofit type, so the wiring reads plainly and matches the activities' fields.

Right now SelectUserFlairActivityInjector imports `or.b0_2` and its `injectRedditRepository` takes that type before assigning it to `instance.apiHolder`. The same unclear name runs through the other activity injectors, such as SearchActivityInjector, EditCommentActivityInjector and ViewUserDetailActivityInjector, and it hides that these are Retrofit instances. I want the signature to say `retrofit2.Retrofit` directly. A wrapper or alias would only keep the unclear name alive, so I switch the import and the parameter type and leave the assignment alone.

This only compiles if `SelectUserFlairActivity.apiHolder` is declared as Retrofit. Every caller of `injectRedditRepository` also has to pass a Retrofit, so I still need to check the activity and the component that calls these methods. Any Javadoc that names `b0_2` also needs updating. A compile of the module is the main check, plus a simple test that the injected Retrofit instance ends up in `apiHolder`.